In the memory container editor, the table does not keep up with attribute changes. After an attribute is renamed, retyped, or switched between active and inactive, the cells and row labels can still show old values. The table should redraw each time the column headers are rebuilt, so what the user sees matches the data.

Right now, in the setup block of MemoryContainerEditorComposite, updateLabels runs before tableViewer.setInput(container). updateLabels only sets each column header from the attribute's name, kind, preference type and active flag, and sets the check state of the activeness menu items. It never asks the viewer to redraw its rows. Headers and check marks therefore get updated, but the RowLabelProvider cells stay as they were. That includes the greyed-out or marked look of inactive attributes, whose cells are probably drawn by that provider. The editor probably calls upadteLabels on change, which presumably ends up in updateLabels.

My plan is to finish updateLabels with tableViewer.refresh(), so every caller also gets the rows redrawn. Refresh needs input, so in setup I will call updateLabels after setInput, not before. Refreshing inside updateLabels is simpler than adding a refresh at each call site. A test should toggle an attribute's activeness and check that both the header text and the cell labels change.